Test classes that drive the app keep re-implementing the same small helpers. Several of them read the top screen's class name, several read a view's text by id, and one test starts the complex server on edited data. That last test does it by writing a temporary file and setting the complex.data system property, which it then has to clear afterward. The test driver should offer these directly. It should also be able to start the complex server on data edited with regex/replacement pairs, without temp files or global properties, so each test stays short and isolated.

Today the AppDriver constructor opens the complex server's data straight from a FileInputStream on the path in complex.data, or on stubs/data/complex-server.txt by default. It applies its varargs edits only to the platform data file. A test that needs different complex-server data has to copy the file, edit it, write a temp file, point the system property at it and clear the property in its teardown. That leaks global state between tests if anything goes wrong. I want to read the complex data into a string instead, apply the regex pairs with replaceAll, and hand the ComplexServer a ByteArrayInputStream. The public constructor keeps its signature and delegates with an empty edit array. A static withComplexData factory takes the complex edits first, because two varargs can't share a constructor. The loop walks pairs while i + 1 < length, so an odd trailing entry is ignored, the same as the helper it replaces.

The other repeated helpers move into the driver. screenName returns the simple class name of screen(top()). text(id) goes through find and returns null when nothing with that id is shown, rather than throwing. One caller used top().findViewById directly, and it now goes through find like the rest, so I should check that find still resolves id "21300" there. I'm also adding first(Class), which collects the top window's views and returns the first instance of a type, or null when the stack is empty. It will probably serve tests that need a WebView or similar.

The callers must change too. CarJobsTest drops its temp-file helper, its text helper and the property clearing, MainActivityTest and ComplexJobsTest drop their private screen helpers, and unused imports go. The tests should show that complex edits really reach the server, for example a changed car event appearing on screen. They should also show that text returns null for a missing id, and that the unedited default path still works.